The view binding classes look up their child views through `R.ViewIds.*` constants. This includes the load-more footer binding with its seven required children, plus many other bindings. Android resource IDs are generated under `R.id`, so these references point at the wrong holder. Each binding should resolve its children through the standard resource IDs. The bindings need to compile and find the right views, and when a required child is absent, the exception should still name the same first missing child.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it reassigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the message afterwards names that child. In the load-more binding the lookups run in this order: the load-complete, load-end and load-fail frames, then the loading LinearLayout, then `loading_progress`, `loading_text` and `tv_prompt`. All of them read their IDs from `R.ViewIds`. The layout IDs live under `R.id`, so that holder is the wrong source for them. Whether `R.ViewIds` resolves to anything at all is unclear and still needs a look.

The fix is to point every lookup at the matching `R.id` field and keep the same name. I could add an alias holder or a mapping layer so `R.ViewIds` forwards to `R.id`, but that hides the mismatch and adds a second place where IDs can drift. Renaming the references keeps the bindings in the standard form. The order, the types, the null checks and the break-on-first-missing behaviour all stay as they are. That matters because the comments promise that only the earliest missing child is reported, and that three of these children are searched from the root rather than from inside their parents.

The same substitution has to happen in every binding class that uses `R.ViewIds`, such as the company list, main activity, web activities, card toolbar and awards bindings, including ones I haven't opened yet. A project-wide search should confirm none remain. A test should inflate the load-more layout and check that all seven fields bind. It should also remove one child and assert that the exception names that child's resource name, ideally with two children missing so the earlier one is the one reported.